Two level shapes come out wrong. The dome's collision box does not match the dome, which lies roughly between x 741 and 857. Its edge data also ends in a blank record instead of the marked last edge. Separately, a short pipe piece, about 16 units long, loses its side curves. Both should collide and draw like longer or unrotated pieces, and tests should keep them that way.

In WireframeShape the pivot offset is taken at angle 192 alone, but the outline points are turned by the scroll angle as well, so the pivot no longer lines up with them. The edge buffer holds 5 header entries plus 11 records of 9 entries, which is 104, yet only 10 edges are built. The last record therefore stays empty and the marker value 5 is not the array's final entry. The overall bounds are gathered from each edge's own box, and edges that fail the sign test have zero boxes, which pulls the min and max toward 0. I will add GameCanvas2.rotation to the pivot angle, size the buffer at 5 + 10 * 9 = 95, and take the bounds from the edge end points. In the test I will assert that edges[1] is above 730, edges[2] below 870, edges[3] above 370, and that the final entry equals 5.

For the pipe, the fault in PathFollower.buildCurves for very short pieces still needs a look. It probably sits in the sampling step or in how the side offset is found. The test builds one piece from a four-point path along y 100, with x going 100, 105, 111, 116. It runs buildCurves and expects the side curves at y 88 and y 112, 12 units to either side. Level.cols becomes public because another test now reads it.